On the welcome screen, a dialog can send the user to the system's app settings page, probably to grant permissions. When the user comes back, the app does nothing and the welcome flow stays stuck. On return it should go straight into the normal logout/login flow.

In the dialog handler, WelcomeActivity builds an intent for the settings screen, passing the package name as the "com.android.settings.ApplicationPkgName" extra. It then calls startActivity and dismisses the dialog. There is no hook for the user's return. The activity simply resumes with nothing to drive it forward, and getLay's delayed handler has probably already run. I want to continue by calling loginOut once the user is back. The simplest signal is a boolean member, fromSettings, set just before startActivity. onResume then checks it, clears it and calls loginOut.

Clearing the flag first matters. Otherwise every later resume, such as returning from the background or another screen, would trigger loginOut again. I'm choosing onResume over startActivityForResult because the settings screen returns no meaningful result. I also need to confirm that loginOut is safe to call from onResume. A test should pin down three things: leaving for settings and returning calls loginOut exactly once, a second resume does not call it, and an ordinary resume never does.